The table tests carry a sorting check for SortableTable that we no longer want in the suite. It is part of a wider trim of tests across the project. The file should keep its other tests and still compile cleanly, with no unused imports left behind.

Today the sorting test builds a SortableTable over the three-row model ("b", "c", "a") and sorts column 0 ascending, descending and unsorted, checking the first cell each time. It then builds an empty SortableTable, calls setModel and sorts again. It is the only user of javax.swing.SortOrder in the file. So when the test goes, that import has to go too, or the file keeps an unused import. I am dropping the whole test rather than cutting its assertions down. The same trim is happening in other test files, and this fits the suite being pared back.

The shared model() helper stays. I still need to check that another test here calls it, so it does not become dead code. The remaining imports (Component, JTable, DefaultTableCellRenderer, DefaultTableModel, TableCellRenderer) probably still serve the other tests, but that needs a look. Nothing new needs testing. The check is simply that the class still compiles and its remaining tests run as before.